The test host class keeps a public static reference to the created ProximityService, but nothing else needs it anymore. The stray global state also has to be nulled out in teardown. Drop that exposed field so the host only exposes what tests actually use. The proximity service should still be created, bound and destroyed exactly as before.

Right now Host builds the ProximityService through Robolectric.buildService, stores proximity.get() in the public static proximityService, and passes that field's onBind(null) binder to setComponentNameAndServiceForBindService so binds from the app resolve to it. Teardown destroys every controller in services and then nulls proximityService. The field is only a convenience handle. The other change is supposed to be limited to this file, so I believe no test reads it anymore, though I still need to search the project to confirm nothing references Host.proximityService before removing it.

The simplest option is to call onBind on proximity.get() inline and drop the field plus its reset. I keep the ServiceController in services so destroy still runs on it. blueService stays because tests probably still use it. Keeping the field "just in case" would leave mutable static state that has to be cleared between tests for no benefit. Existing tests that bind to ProximityService should keep passing unchanged. That is what pins it down.